When the device moves to a new department in the background, the old department's orange vigilance alerts are dropped and the new one is subscribed, but the stored background department never changes. The next change then unsubscribes the wrong department. Separately, the receiver should not fail when the system creates it early.

On a location update, onReceive compares the department in the response with vigilanceBackgroundDept. When they differ, it unsubscribes the old department and subscribes responseDep, but it never writes responseDep back. Every later update therefore still compares against the original department and probably repeats the unsubscribe/subscribe cycle. When the user moves again, the real current subscription is never removed. I will store responseDep as the new background department between the unsubscribe and the subscribe. The unsubscribe still uses the old value, which it has already read. This relies on FcmHelper exposing vigilanceBackgroundDept as a writable property, in line with the other flags becoming properties; I need to confirm that.

vigilanceSubscriber is currently built when the receiver is constructed. The host may construct manifest receivers before the Application has set its context, so I will make it lazy so it is only created inside onReceive. The empty companion object does nothing and can go. A test should check three things: after a department change the stored department equals the new one, a repeated update for the same department causes no resubscription, and constructing the receiver does not create VigilanceSubscription.